On the signature screen, tapping save asks for storage permission but then saves the image straight away, whether or not permission exists yet. When permission has not been granted, the save does not wait for the user's answer. The save should happen only once storage access is allowed. It should happen at once if access is already held, and a refusal should only show the toast.

Right now initView calls requestPermissions1, and the tv_sure branch of the click handler calls it too. In both places OnGrant is empty, and the refusal path only shows a toast. On save, the handler calls saveImage directly after the request. That request is asynchronous, so the save runs before the user has answered. The fix I want is to move the save into the grant callback. I'll give requestPermissions1 a boolean that says whether a grant should trigger saveImage. The open-time request passes false, so nothing changes there. The save button passes true and no longer calls saveImage itself. If the permission is already held, requestPermission probably calls OnGrant right away, so saving stays immediate in that case, though I should confirm this in PermissionUtil. I'll also update the comments that describe the callbacks.

A test should follow the real sequence. Refuse the permission when the screen opens, draw a stroke, and tap save. At that point the activity must not be finishing, and a new WRITE_EXTERNAL_STORAGE request must have been made. Then grant the permission and deliver a granted result. The signature should now be saved and uploaded.